Android version checks in the alarm foreground service and the related receivers, helper service and reminder screen compare against bare API numbers like 26. The level each check means is unclear at a glance. They should name the release level instead, with behavior unchanged.

Right now `buildNotification` creates the "dwr1001" channel only when `Build.VERSION.SDK_INT > 26`. The code after `startForegroundNotification` starts `AlarmAssistService` through `startForegroundService` under the same `> 26` test, combined with `keepAliveEnabled`. The same literal appears in `TimeTickReceiver`, `AlarmAssistService`, `BootEventReceiver` and `ReminderActivity`, which also uses 24 and 29. I want every site to read as a named release: `Build.VERSION_CODES.O`, plus `N` and `Q` where 24 and 29 appear. I prefer this to a shared helper such as an "is above O" method. A helper adds an indirection, and it would hide that some checks are strict and others inclusive.

Because `VERSION_CODES.O` is 26, each comparison keeps its exact operator. The `>` checks stay strict, so API 26 behaves as it does today. Whether 26 belongs inside those branches is a separate question that still needs a look. A test should pin the behavior at SDK 25, 26 and 27, for example by checking when the channel is created and when the assist service starts, and show it is unchanged.